Autoresizing masks across the view code are passed as bare integers, like 18 for "flexible width and height" and 0 for none. Readers have to decode the bits or trust a nearby comment, which is error-prone. The calls should state their intent by name, and behaviour must not change.

In this button class, the inner mButton and the lazily created mMaskView both call setAutoresizingMask(18) so they track the button's bounds. Elsewhere the same 18 shows up, sometimes next to a "flexible width | flexible height" comment and sometimes with none. The photo view passes a bare 0 for its photo and caption views. A named constant on UIView makes each call self-describing. I'll use UIViewAutoresizingFlexibleSize for the flexible width-and-height case and UIViewAutoresizingNone for zero. Spelling it as an OR of separate width and height flags at every call would be noisier.

The one thing that must hold is that the flexible-size constant equals exactly 18 and the none constant equals 0. Otherwise layout shifts silently, and the mask views would stop stretching with their parents. I'll probably check that UIView defines both constants and grep for other literal masks to catch. A small test asserting the constants' numeric values pins this down.